The static connection module declares its Retrofit provider and its service provider with unclear type and annotation names, such as LazyRow for the client and ScrollableNodeonAttach1 for the scope. Readers and the dependency-injection setup cannot tell what is being provided or how long it lives. The module should plainly use the real Retrofit, Gson converter and singleton types, matching the other networking modules that get the same cleanup.

Today provideStaticRetrofit returns a LazyRow. It builds it with LazyRow.notify(), takes the base URL from staticPersistenceInterface.getStaticUrl(), and adds a converter made by LazyDslKtitemsIndexed6.INotificationSideChannel over getCurrentState(). Both providers carry ScrollableNodeonAttach1 as their scope. provideStaticServide takes a @StaticRetrofit LazyRow. Going by how the builder chain is used, these are Retrofit, Retrofit.Builder(), GsonConverterFactory.create and GsonBuilder, and the scope is javax.inject.Singleton. I will swap the imports, return types, parameter type and scope annotations to those names.

I am keeping this to a type-level swap. The chained method names (INotificationSideChannel, notify, cancelAll, INotificationSideChannelDefault) are also unclear, but renaming them is a separate and larger change. The string-decoding body of provideStaticServide stays untouched. The main risk is a mismatch between the two providers. The @StaticRetrofit qualifier and the Retrofit type must agree on the producer and the consumer, or the injector will not bind the parameter. The same swap is going into RetrofitModule, VersionManagerModule, RestBuilder and the banking server interface, so the shared types stay consistent. Any remaining users of LazyRow elsewhere still need checking. A test should confirm that the graph resolves, that the provided Retrofit uses the URL from getStaticUrl() and has a Gson converter, and that it is created only once per singleton scope.